Writes from numeric proxy points to KNX 'V' (signed integer) datapoints should accept any numeric value, not only long or integer ones. The min/max range check should judge the value actually written, not a copy cut down to a whole number, so out-of-range values are reliably rejected.

In the 'V' branch of bytesFromBValue, any value that is not a BLong or BInteger is rejected with "unsupported data type". BKnxNumericProxyExt avoids that error in case 12 by wrapping the value as BLong.make(value.getLong()), so the fraction is dropped before the encoder sees it. The range check then compares lngVal against the "min" and "max" facets. That means a value slightly above the maximum can get past the check once it has been cut down to a long.

I will widen the type test to any BNumber and make the range check and its message use dblVal. The proxy ext can then pass the value straight through in case 12 instead of wrapping it. I still need to confirm that dblVal is taken from the incoming number ahead of the check, so that BInteger and BLong values still convert as they did. I am not changing the byte-alignment check or the coefficient step. Tests should cover a BDouble just above max (rejected), one inside the range (accepted), and BInteger and BLong inputs (unchanged results).